The event-hospital filter sheet's group item holds its options as plain code templates. Those carry no checked state, so the search screen cannot tell which hospital options a user has ticked, and it cannot carry a toggled group back into a search. Each group should hold its options as selectable code cells. The search side needs to read a group's cells, replace them after a chip toggle, and flip one cell's selection. Then the chosen hospital filters can be applied to the event search.

Right now EventHospitalFilterBottomSheetItem keeps `filters` as a List<CodeTemplate>, while its onClick callback and its FilterChipListener side already deal in FilterCodeCell. So the item hands out clicks on cells but stores templates that have no `checked` flag. The new apply handler has to flatten the groups' cells, keep the checked ones and pass their codes as metaProperties. That can't work against templates. The fix is to retype `filters` as List<FilterCodeCell>. Keeping templates alongside a parallel selection set would split state across two places.

The search view model also refers to these things by names the item doesn't use: `cells` for a group's list, `copy(cells = …)` for a rebuilt group, and `copy(isSelected = …)` on a cell whose field is `checked`. I'd rather add thin aliases than rename the data-class property or touch FilterCodeCell. So I'm adding a `cells` getter, a companion `withFilters` for the FilterActionHandler kind-2 path after a toggle, and two extension `copy` overloads. These should resolve alongside the generated copy because their parameter names differ; I need to make sure calls with named arguments pick the right one. The Parceler still writes nothing and still throws when reading, so nothing changes there. Every place that constructs these items from templates still needs a look, since it now has to build cells instead. A test should check that `cells` equals `filters`, that `withFilters` and `copy(cells=)` keep name, type and onClick, and that `copy(isSelected=)` sets `checked`.